The purchase tests for the point, premium and charge screens each spell out the same steps. They wait until the screen holds the store product at its price, check that the product's button is shown, tap it, wait for the failure dialog, and confirm the store received the buy request for that product. The three copies differ only in the price text, the button id and the product id, so a change to this flow has to be made three times and can drift. I want the shared flow written once, with each test keeping only what is specific to its screen.

Today the point, premium and charge tests each run their own sequence. They call run.until with heldPrices(x) containing a product-and-price string, with a 20000 limit. They look up a view by id through id(a, ...), assert button.isShown(), and call performClick. They then wait, with the same 20000 limit, for AppRun.dialogTexts() to contain FAILED. Finally they assert that PlayStoreBillingService.calls() contains "getBuyIntent " followed by the product id. The point test also needs the button afterwards, to check its content description "120ポイント". The premium test waits for the "unbundle/sorted_search/status" call before any of this. The charge test sets up identity confirmation before logging in.

Only three values vary between the copies: the held price text ("point_120 ￥12,800", "premium_1month ￥2,000", "charge_1month ￥4,800"), the button id name, and the product id used in the getBuyIntent check. I will add one private static helper that takes the AppRun, the Activity and those three strings. It runs the steps in the same order with the same limits and returns the button. Returning the View lets the point test keep its content-description assertion. The other two tests can ignore the return value. The helper declares throws Exception, like the surrounding code that calls run.until.

I considered passing a single product id and building the price string inside the helper. The price text is what the test really pins against the view model's product details, though, so I pass it whole. That keeps each call readable, and the helper does not need to know how prices are formatted. I also considered folding in the trailing assertions, such as "google/purchase/finish" not being called. They differ per screen: the charge test checks "google/purchase/charge" instead, and the follow-up checks are points, premium status or the plan comparison screen. So they stay in each test.

Nothing about behaviour should change. Each test still waits for the same conditions, in the same order, with the same timeouts. The screen-specific setup, like the premium status wait and the identity confirmation, still happens before the helper is called. The button lookup still happens after the price is held, which matters because the button may only be shown once the products arrive. The getBuyIntent assertion still comes after the failure dialog, as before.

The tests themselves are the check here. After the change they should still pass for all three screens. They should still fail if the price is never held, if the button is hidden, if no failure dialog appears, or if the store never sees the buy request for the right product. I will look at the javadoc and the @SuppressWarnings placement around heldPrices when I place the helper next to it.